The crop image view misbehaves during editing and cropping. Pinch-zooming speeds up and overshoots the longer the fingers move. A second finger landing very close to the first can crash the view or zoom around an old point. When the image is pushed back inside the crop frame after a zoom, it gets stretched out of proportion. The cropped bitmap also runs past the square frame to the bottom of the view. Zoom should follow the fingers, keep the aspect ratio and stay inside the frame, and the crop should return exactly the square region the user framed.

Right now pointer-down sets mode to ZOOM before it checks the finger distance. midPoint and the saved matrix are only filled in when startDis is over 10. So with two fingers close together, ACTION_MOVE goes into the zoom branch with midPoint null, or left over from an earlier pinch. In that branch the scale is endDis / startDis, which is measured against the pointer-down distance. But it is post-applied to `matrix`, and `matrix` already holds the previous move's result. Each move therefore compounds the total scale again, and that is why the zoom runs away.

To fix both, I only enter ZOOM inside the distance check. On pointer-down I also snapshot the image matrix into currentMaritx, a field whose name is unclear. On every move I reset `matrix` to that snapshot before applying the scale, so the scale is always taken from where the pinch started. I prefer this to computing an incremental ratio from the previous move's distance. The code already measures against startDis, and a fixed baseline also avoids drift from rounding. With mode only set inside the check, the null-midPoint path in the zoom branch can no longer be reached.

checkScaleBorder computes separate scaleX and scaleY corrections, and applying both distorts the image. I use one factor, the larger of the two, so the image still covers the frame. That factor can still be capped by SCALE_MAX, so I need to check it keeps the intended limit. The bounds check after it used `rect` from before the correction scale. So I set the matrix and read getMatrixRectF again, which means the translation clamping works on the real, post-scale rectangle.

mVerticalPadding is computed in init, and by the comment I'm about to write that runs before layout, when the size is zero. The drag and pinch border checks need the real gap above and below the square frame. So I recompute it on ACTION_DOWN, when the view is laid out. clip already recomputes it. However, its crop height is getHeight() - mVerticalPadding, which reaches the bottom of the view instead of stopping at the frame. The frame is square with side getWidth() - 2 * mHorizontalPadding, so that should be the height too. Other call sites that read mVerticalPadding before any touch still need a look.

A test should check the following. A steady pinch over many move events gives a scale equal to the final distance ratio, not a compounded one. A pointer-down with fingers 10 or fewer pixels apart does not enter zoom and does not throw. After a scale correction the image's width-to-height ratio is unchanged and it still covers the frame. clip returns a square bitmap whose side is the view width minus twice the horizontal padding.